The Adzan test that checks a prayer earlier in the current hour is not scheduled reads today's subuh time clumsily: it fetches today's row twice in one expression. It should fetch the row once and read the column from that same row, so the test stays clear and cheap.

Right now prayerEarlierInTheCurrentHourIsNotScheduled calls todayRow() twice on one line. One call supplies the column index through getColumnIndexOrThrow("subuh"). The other is the cursor that getString runs against. todayRow() probably runs a fresh query each time and returns a new Cursor. If so, the test opens two cursors where one is enough. It also mixes them, taking the index from one cursor and the value from the other. That works only because both describe the same row, and it reads as if the two were meant to be the same object.

I'll hold the result of a single todayRow() call in a local Cursor named row and take both the index and the value from it. I'm not restructuring todayRow() itself; whether it or its callers should close the cursor still needs a look. The split on ":", the halfway-clock arithmetic and the rest of the test stay as they are, so the test should keep asserting the same behaviour. In another test file I'm only dropping a stray blank line between imports.